Dialog pages such as the color palette tab are written against a page base whose hook and member names assume every page edits a workbook ("read from book", "write to book"). Its names for reaching controls, the owning window and button groups are also unclear. Tabs of tabbed dialogs and steps of wizards should share one page abstraction, with hooks for building controls, filling them, applying them and releasing, named for what they do. The color page needs to follow that common contract so it keeps working, with the same behavior, once the shared page class replaces the old base.

The color page builds a chooser over a copy of the view palette, keyed by resource id 494. It reacts to the edit button (474) by editing palette entry selected index plus 8, and to the reset button (495). It fills its controls in readFromBook, copies the edited palette back to the view in writeToBook, and in stateChanged acts only when a JSlider owns focus in the enclosing window. All of this goes through base members: layout.findComponent for buttons, getButtonGroup to create the chooser, and window for the focus owner.

The new page class exposes the form's controls as a ComponentFactory named controls. It holds the owning FormPanel as dialog and defines the hooks createControls, loadValues, saveValues and release. So this page has to move onto those names. Buttons are looked up with controls.getControl, the chooser is made with createButtonGroup(494), and focus is checked on dialog. I could keep thin aliases for the old names in the base, but that leaves two vocabularies. The other book pages, including header/footer, validation, calc options, protection and page setup, are being renamed the same way. A clean rename is simpler. I also have to fix the comments that mention writeToBook or getButtonGroup, so they don't point at names that no longer exist.

Behavior must not shift. The +8 offset, the palette copy and write-back, and the slider-focus guard all stay. The guard matters most: refreshFields calls setValue, which fires change events. If the focus check read the wrong component, the color would be re-applied and the panel marked modified. A test should open the color tab, select and edit an entry, and check that the view palette changes only after apply. It should also check that loading values does not set the modified flag. Whether BookDialogBase itself needs adjusting to extend the new page class probably needs a look.